The file compress/decompress screen is hard to read and maintain. It calls file, path and zip helpers through single-letter class and method names such as `n.k`, `n.h`, `v0.c` and `y.c`, so nobody can tell what each call does without digging. It also builds the zip stream by hand. The delayed follow-up tasks after compressing and decompressing are handed the wrong object. I want the screen to use clearly named helper calls and to give those tasks the activity. It should behave the same: list picked files with name and size, zip into MyZip, and unzip into MyUnZip.

The activity keeps a list of `ZipItemBean` entries. When a file comes back from the picker, it adds an entry using `n.k(path)` and `n.n(path)`, which by use look like file name and file size. To compress, it gets `File` objects through `n.h`, opens a `ZipOutputStream` on the target, and calls `v0.c(oldSrcFile, "", zipOutputStream, null)`, closing the stream in a `finally`. To decompress, it builds the destination from `y.c()` plus "MyUnZip" plus `n.l(disFilePath)`, which is probably the name without its extension, and then calls `v0.b`. These names are unclear, and every reader has to guess what they mean. Sibling screens that manage and view files are moving to the named utilcode API at the same time, so this screen should match them.

I will use the names that describe what each call does. `FileUtils.getFileName` and `FileUtils.getSize` go in the list entry. `FileUtils.getFileByPath` resolves both paths, and `FileUtils.getFileNameNoExtension` builds the unzip folder name. `PathUtils.getFilesPathExternalFirst()` gives the base directory, which is the same base the file manager now uses when it lists `/MyZip` and `/MyUnZip`. Keeping that base identical matters, because otherwise the manager would list a different folder from the one this screen writes to.

For compression, I could keep the hand-built `ZipOutputStream` and only rename the inner helper. `ZipUtils.zipFile(File, File)` already opens and closes the stream and returns whether it succeeded. Using it removes the manual `try/finally` and the `FileOutputStream` and `ZipOutputStream` imports, and the same boolean still feeds `isSuccess`. That one call is clearer than rebuilding the stream plumbing around a renamed internal method. It still throws `IOException`, so the existing catch stays, and `ZipUtils.unzipFile` likewise stays inside its try/catch.

There is also a real bug in both `accept` callbacks. `new FileZipCompressTask(this)` and `new FileZipDecompressTask(this)` sit inside anonymous `RxUtil` callback classes, so `this` is the callback, not the activity. The task constructors probably expect the activity so they can update the adapter and progress. Passing `FileZipActivity.this` fixes that, and the 1000 ms delay stays as it is.

Some edge cases stay covered. The picker result still returns early when the path is null or empty. `getFileByPath` can return null for a blank path, and the `oldSrcFile != null && zipSrcFile != null` guard is kept. If zipping fails without an exception, `isSuccess` is simply false, as before. The progress values from `getRandom` are unchanged. The decompress path still dereferences `fileZip` without a null check; this cleanup does not alter that.

Beyond this file, the imports for the single-letter helpers go away here and in the other screens. I still need to check that no remaining code in the project refers to `n`, `v0`, `y` or similar. A test should cover four things. Picking a file yields an entry with the right name and size. Compressing produces a readable zip under the MyZip folder of the external-first files path. Decompressing a zip named with an extension creates a folder under MyUnZip named without that extension. Finally, the delayed task runs against the activity and moves the item's progress along.